In the live show screen, the activity-page rotation fires at the wrong times. When the screen starts, the first rotation waits for a network connect timeout, and later ones use a separate page delay. Rotation should follow the same banner display interval everywhere so the timing is consistent and predictable.

In onStart, when viewPager exists, LiveShowActivity queues message 2024 after AppStatus.connectTimeout. That is a network setting and has nothing to do with page rotation, yet the comment above it calls the message a connect timeout. After the active pages are set up, the same 2024 message is queued with AppStatus.activityPageDelay. So one message runs on two different delays, and one of them is borrowed from networking. Both calls should use AppStatus.bannerShowDelay, and the onStart comment should say it queues the activity page rotation.

AppStatus is also dropping activityPageDelay, connectTimeout and readTimeout. I still need to search the project for any other readers of those fields, since they will no longer compile. Removing only the 2024 delays here is not enough. bannerShowDelay probably gets set during app initialization. If it can still be zero at onStart, the rotation would fire immediately, so I want to check where it is assigned. A test should confirm that message 2024 is posted after bannerShowDelay, both in onStart and after initActivePage runs.